The scroll listener in InfiniteViewPage compares the scroll state against the bare numbers 0 and 2, and its callbacks use meaningless parameter names like i, v and i1. A comment has to explain what the numbers mean. The listener should read clearly on its own, without changing how paging or data movement behaves.

Right now onPageScrollStateChanged checks `state == 0` and `state == 2`. A comment above it explains that these are ViewPager's idle and settling states. On idle, if getCurrentItem() is not 1, it calls setCurPage and notifies mSelectListener. On settling, it looks up the fragment at position 1. The logic is fine. The problem is that the numbers only make sense because of the comment, and the comment can drift out of sync with the code. Since this class extends ViewPager, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING are inherited and can be used directly. That is cleaner than adding local constants or keeping the comment. I'll cut the comment down to the part that still carries meaning: data moves only when the scroll rests away from page 1, so a spring-back changes nothing. I'll also rename the onPageScrolled and onPageSelected parameters to position, positionOffset and positionOffsetPixels.

Behaviour must stay identical. The constants hold the same values as the literals, and SCROLL_STATE_DRAGGING still falls through both branches. A test could check that a drag that settles back on page 1 triggers no setCurPage call. It could also check that idle on page 0 or page 2 moves the data and notifies the select listener once.